The hall's broadcast line never shows real broadcasts. When I send a broadcast from the mine page and go back to the hall, my text does not appear. Broadcasts that other users send and the server pushes to me never reach the line either, and the effect picked for them (star, arrow, slim, flower and so on) never plays. The line should show my newly sent broadcast, the newest cached broadcast on entering the hall, and each pushed broadcast in turn with its effect. After showing one, it should fade out after a while. Without this, the broadcast feature is invisible to everyone.

Right now the hall fragment handles room pages (4132/4133) and adverts (4134), and it has the broadcast panel with its fade-in (PanelAnimEndListener) and setPanelVisible. Nothing feeds that panel, though. The fragment does not listen to ChatMessageManager for pushed broadcasts. It does not react when the write activity finishes a send, and it never loads the broadcast cache. On the sending side, the write activity is being changed so that it stores the sent broadcast in the broadcast table and posts event 4353 carrying the create time. I'll subscribe to that on EventBus and post a LocalRecordLoader that reads the record and shows it on the line.

Pushed broadcasts need more care, because each can carry a full-screen effect dialog. If two arrive together, their dialogs must not overlap. I'll implement ChatMessageManager.MessageListener. On a successful onMessageUpdate I wrap msg.broadcast in a DelayedMessage for 4870 and add it to a ConcurrentLinkedQueue. A daemon MessageDispatchThread drains that queue one item at a time and pauses after each. When 4870 arrives on the handler, I show the broadcast and open its effect. Each effect dialog gets the player and resumes it when it closes. If openEffect returns null (animationId missing, or not 1 to 6), I resume the player at once. Otherwise the queue stalls forever. I could play effects directly from onMessageUpdate, but that callback probably runs off the main thread and has no ordering, so the queue is the better fit. It keeps every broadcast and paces the effects.

The effect mapping follows the picker. The picker's effects are 1 star (fire), 2 arrow, 3 slim (feather), 4 flower (rose rain). I'm also mapping 5 to the second fire and 6 to the decree. The feather flies from the sender to the first @ user, so I need to guard against an empty toUsers list and use 0 then. animationId can be null, which I treat as 0. The dialog classes don't share a show method, so each is called as it is: display, showDialog or showSafely. The decree also takes the message and the handler.

For the fade-out, once the line has faded in (4869) I remove any pending floatOut and post it again five seconds later. That way a new broadcast resets the timer instead of stacking runnables. floatOut leads to 4113, which runs the fade_out animation. Its end listener leads to 4361, which hides the panel. On start I also call BroadcastManager.loadCache(-1). Its replies 5728, 5729 and 5732 give a TopicCommentList, and I show the last entry without an effect, checking for null or empty first.

Lifecycle: I start the player and register the listener and EventBus in onCreateView. In onDestroy I quit the player, clear the ChatMessageManager listener and unregister from EventBus, so a destroyed fragment doesn't leak and doesn't get callbacks. If onCreateView runs more than once, the registration could be duplicated. That still needs a look against how the tab host keeps fragments.

Tests should pin two things. First, a broadcast typed and sent from the write activity shows as the text on hall_broadcast_tv when the hall tab returns. Second, a pushed BroadcastInfo (chat item type BROADCAST_MESSAGE) with a given effect shows its text and opens the matching dialog, for example the arrow and rose rain, which can be checked with ShadowDialog. A push with no effect should still let the next queued broadcast through.